The `readFrom` methods in our Jce structs deserialize every field through a single overloaded one-letter method, `a`, on `JceInputStream`. That name gives no hint of what each call decodes. Strings are the worst case, because they are read by tag alone with no current value passed in. Please move `NoticeWaitUserUpMc` and the related structs onto `JceInputStream`'s descriptively named read methods. Decoding behaviour must not change, and the code should become readable and maintainable.

At present `readFrom` in `NoticeWaitUserUpMc` calls `_is.a(...)` for all nine tags, 0 through 8. The long, int and stream-key fields pass their current value as the default, along with the tag and `false` for not required. The two string fields, `sAnchorName` and `sAnchorImageUrl`, call `a(tag, false)` with no default, so a missing tag yields whatever the stream hands back. Because the one-letter name is overloaded by argument shape, a reader can't tell a string read from a primitive read without resolving the overloads. I'm mapping the value-carrying calls to `read(value, tag, false)` and the tag-only string calls to `readString(tag, false)`. That keeps the same split the overloads already encode and changes only the names. Tag numbers, the required flags, and the call order all stay exactly as they are.

The same rename applies to `NoticeWaitUserLeave`, `NoticeRoomMcEvent`, `McUser`, `CrossPkUser`, and the other `NoticeWaitUserUpMc` variant that assigns fields directly. The list reads that use the single-element prototype become `read((Object) prototype, tag, false)` with their casts left in place. Before relying on these names I still need to confirm that `JceInputStream` actually exposes `read` and `readString` with matching semantics. A round-trip test per struct should check two things: encode then decode gives back equal fields, and a stream missing the string tags decodes to the same values it did before.